The deployment wizard's operation types are bare integers 1 to 4, repeated across several classes: the welcome pane, the main wizard and the progress dialog. Readers must remember what each number means, and the classes can drift apart. The goal is one shared, named definition that all of them use, with behaviour unchanged.

In ProgressWithTree's constructor, a switch on mode maps 1 and 2 to "Export ", 3 to "Import " and 4 to "View Existing ". Any other value leaves the label empty. The same numbers are assigned and compared in WelcomePane and PlanningTransferWizard, and the mapping lives only in people's heads and a few comments. I will put named int constants in a new OperationTypes class in the constants package. They must be compile-time constants, static final int, because they are used as case labels. That is also why I'm not using an enum: it would force changing the int fields and the mode parameter, and a pure rename would become a type change.

The values must stay exactly 1 to 4. The wizard's "leaves operationType at 0" path and WelcomePane's default both depend on that. The fall-through from export-with-data to structure-only export stays. A test should check that each constant yields the same label as before and that an unknown mode still gives an empty label. Other uses of these numbers may exist elsewhere and still need a look.